The tracing code around `setIsObjectDeleted` in `DfDelOpObjProps` casts `Conversions.booleanObject(fIsObjDeleted)` to `Object` when it builds the join point, and this happens in all three tracing paths. The result is already a reference type, so the cast only adds noise and draws redundant-cast warnings. Similar redundant casts appear in the tracing code of other classes. These casts should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In `DfDelOpObjProps`, each of the before, afterReturning and afterThrowing tracing paths builds the join point lazily with `Factory.makeJP(tjpSetIsObjectDeleted, (Object) this, (Object) this, (Object) Conversions.booleanObject(fIsObjDeleted))`. `Conversions.booleanObject` presumably returns a boxed `Boolean`, so widening it to `Object` is implicit. The explicit cast adds no meaning and only produces redundant-cast warnings. I am dropping just the cast on that last argument in all three spots. I leave the `(Object) this` casts alone. They may well be redundant too, but I am keeping this edit narrow and consistent with the same cleanup elsewhere: `DfServerFile`, `DfCDScanReference` (including its `intObject` calls) and `DfOperationPropertiesCache` get the identical treatment, and `DfGetRelatedFiles` loses two doubled `(DfOutboundOperation)` casts and an `(Object)` around a boxed afterReturning value.

The one thing to confirm is overload resolution. If `Factory.makeJP` had overloads whose choice depended on the static type of that argument, removing the cast could pick a different method. It probably has a single four-argument form taking `Object`s, but that needs a quick look. Otherwise nothing changes: the same boxed value reaches the same aspect advice, and the lazy `point == null` initialisation and the `null` passed to afterReturning for the void method stay as they are. No new test is really needed. A compile with redundant-cast warnings enabled, plus any existing tracing tests that check the join point arguments for `setIsObjectDeleted`, should pass unchanged.